Converting a list of fields to a CSV row (converter kind 12) does not go through the shared cell escaper correctly, so the build breaks and rows are not produced. Each cell should be quoted and guarded against formula injection, then joined with commas.

For kind 12, EntityConverter casts the input to a list and calls joinToString with "," and uses the bare name CsvCellEscaper as the transform. That treats the type name as if it were a Kotlin object usable as a value. From how the new test uses it, CsvCellEscaper.INSTANCE.h(...), it is probably a Java-style class that exposes a static INSTANCE singleton. The bare class name then is not a valid function value, and its typing as a (Any?) -> CharSequence is probably not visible to Kotlin either. So I pass CsvCellEscaper.INSTANCE explicitly and cast it to (Any?) -> CharSequence, which is what joinToString expects. I keep the existing escaper rather than writing a lambda with its own quoting rules, so the quoting and guard logic lives in one place.

The comment already promises that an empty list gives "", and joinToString keeps that. The test should pin down that EntityConverter(12) on ["a", "-1"] yields "a" and "'-1" each quoted and joined by a comma. It should also cover the escaper alone: an embedded quote is doubled, an empty cell becomes a pair of quotes, and a leading "=" gets the apostrophe guard.